When the gift list request fails, for example on a network error, the failure is silently swallowed and the fragment's hasMore flag is never reset. That can stop further page loads after one failure. Failures should be logged and leave the fragment able to request more gifts, matching what already happens after any response.

The callback that handles a page of gifts has an empty onFailure. onResponse always sets fragment.hasMore back to true at the end, whatever the status or body, and its comment says onFailure leaves hasMore untouched. hasMore is probably cleared while a request is in flight to block duplicate loads. If so, a thrown error such as a timeout leaves the flag false and paging stalls until the screen is rebuilt. Nothing is logged either, so the cause stays hidden.

I will make onFailure log the throwable with Log.e and set fragment.hasMore = true, the same as onResponse, and I will update that comment to say so. Retrying automatically or showing an error view are other options, but the smallest fix is to keep the two callbacks consistent. A test should simulate a failed call and check that hasMore ends up true afterwards, so a later scroll can request the page again.